The message masking layout's binding class still looks up its child views through the project's own `views.ViewFinder` helper, while other binding classes are being moved onto the standard AndroidX view-binding lookup. The project wants every binding class to resolve child views the same way, using the AndroidX library, so the in-house lookup path is no longer needed in binding code.

Right now `MessageMaskingLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for four views: the `AppCompatButton` under `buttonTwoId`, the `EditText` under `editTextId`, the `AppCompatButton` under `buttonThreeId` and the `TextView` under `textNineId`. Each call assigns straight into a typed local with no cast, so the helper is generic over the return type. Each result is null-checked, and a null breaks out of the `missingId` block with `id` naming the missing view. `ViewBindings.findChildViewById` is also generic and returns null when nothing matches, so I can swap the import and the call name and keep the declared types, the null checks and the lookup order. The order matters because it decides which absent view gets reported. The other binding classes that call `findView` with an explicit cast are also moving to `ViewBindings.findChildViewById`, keeping their casts.

A test should inflate this layout and check that all four fields bind. It should also remove views and check which id the error names, so the first missing view in lookup order is still the one reported. It should confirm that `buttonTwoId` resolving to an `AppCompatButton` still binds here, even though another binding expects a plain `Button` for the same id. Whether `views.ViewFinder` still has other callers needs a separate check before anyone deletes it.